While location is off, the 10 s network/GPS alarm opens ShowDialogActivity over whichever dashboard is showing, including the newer MainActivity home screen. That screen reads and changes the older LocationActivity's duty state ("driver_state", "ntfSend"), so over MainActivity it works on state that screen does not use. The prompt should open only over LocationActivity. The indicator refresh should keep working on both dashboards, with the home tests updated to match.

Right now NetworkStateReceiver finds the dashboard that is showing, refreshes its txt_server and txt_gps indicators, and then starts ShowDialogActivity whenever SmartLocation reports location services disabled, whatever that dashboard is. ShowDialogActivity's off button ends the duty through the LocationActivity duty keys, so opening it over MainActivity offers a control tied to the other dashboard's state. The smallest correct fix is to gate the startActivity on `activity instanceof LocationActivity`. I keep the indicator refresh above it unchanged, and I fix the class comment to say the prompt is scoped to the older dashboard. I considered teaching ShowDialogActivity about MainActivity's duty state, but that is a much bigger change and isn't what's being asked.

In the HomeTest I rename the receivers test. After firing NetworkStateReceiver with location off, it still expects "Disable" on both indicators, and then asserts that no activity was started, using getNextStartedActivity being null instead of expecting ShowDialogActivity. The ShowDialogActivity import goes, and assertNull comes in. The LocationActivityTest still has to show that the prompt opens over LocationActivity, including after leaving for SupportActivity and coming back. It should also check that txt_gps reads "Disable" there before following the dialog, so both halves of the receiver stay pinned down.